The contact sync service's retry, timeout and notification behaviour cannot be exercised from unit tests. The first-run and retry flags, the timeout job, the six-hour sync timeout, request preparation, retry handling and both notification paths are all private. Tests would have to use reflection or drive the whole service lifecycle, and both are brittle. I want tests in the same module to read and call these members directly. Nothing should change at runtime, and nothing should be exposed outside the module. The media download service is getting the same treatment.

Today `ContactSyncService` keeps its logic behind private members. `prepareContactSyncData` is `@Synchronized` and suspending. It resets `retryPending` to false and keeps the built request in `pendingRequest` so a network failure can resend it. `handleRetrySync` resends that stored request, or rebuilds one the way a fresh start does. `showContactSyncNotification` does nothing while `appInForeground` is true. `showSyncFailedNotification` launches on the main dispatcher and emits the failure even in the foreground, but posts the notification only in the background. `syncTimeoutMillis` is 21,600,000 ms, which is six hours, and `timeoutJob` holds the pending timeout. None of this is reachable from a test without reflection.

I am widening these members from private to `internal` and leaving every body untouched. That keeps the members inside the module while letting Kotlin tests call them. Reflection would break silently on any rename. Making them public would leak them to other modules. `mNotificationManager` and `builder` are already public `lateinit`, so tests can probably work with them directly. I am deliberately leaving `pendingRequest` private. As a result, tests reach the stored request only through `prepareContactSyncData` and `handleRetrySync`, which matches real use. One caveat is that `internal` members get mangled JVM names, so any Java test would find them awkward. The tests should be Kotlin. `MediaDownloadService` gets the matching change for its handler, timeout, task map, counter, network handler and cancellation check.

The tests should pin down several things:
- `prepareContactSyncData` clears `retryPending`. Being suspending, it needs a coroutine test runner.
- `syncTimeoutMillis` equals 21,600,000.
- `showContactSyncNotification` does not move the service to the foreground while the app is in the foreground.
- `showSyncFailedNotification` still emits in the foreground but posts only in the background.
- `handleRetrySync` falls back to rebuilding when no request is stored.